The proceed callback for shuttle trips stores its constructor arguments under names like employee, vehicle, route and stop IDs. The values it actually receives and hands back to the retry path are probably a position index, a latitude, a longitude and a distance. The mismatched names make the retry call hard to check and easy to get wrong when someone edits it. Please rename things so each stored value says what it really holds, consistent with the office-reach callback, and with no change in behaviour.

Today ProceedCallback takes seven arguments and keeps four of them under misleading names. The third is stored as employeeId, and regNumber, routeId and id are stored as vehicleId, routeId and stopId. On success it writes the proceeded status and an empty time under the key tripId + employeeId, then calls onProceeded. ShuttleProceedRetryRunnable reads these fields back and passes vehicleId, routeId, stopId and employeeId to TripSheetApi.shuttleLeave2. The parameter order of shuttleLeave2 probably matches latitude, longitude, distance and index. I still need to check its signature and the call sites that build this callback.

I will fix this by renaming, not by reordering arguments or adding a holder object. The values already travel in the right order. Only the labels are wrong, so renaming the constructor parameters and fields to index, latitude, longitude and distance changes nothing at runtime. The stale comment about the shared key also needs the new name. OfficeReachCallback has the same fields, writes the same tripId-plus-index key, and has its own retry runnable. Both callbacks and both runnables have to change together, or the runnables that read outer.outer fields will stop compiling.

The preference key must keep the same value: tripId followed directly by the index, with no separator. That way the proceeded status still overwrites the reached status stored by the office-reach callback. A test should check this. Running office-reach and then proceed for one trip and index should leave the proceeded status under that single key. A retry should also pass the same four values to shuttleLeave2, in the same order, as the first call did.